The generated web-service model classes, such as TagValuePair in the supervision service, depend on the wsclient library base class and helper class only through the opaque names s_2 and r_2. Nobody can tell from those names what the classes do. The model classes should refer to these library classes by descriptive names, so the serialization code is readable and maintainable, and behavior should stay the same.

TagValuePair extends s_2. It writes its optional name and value children through r_2.a, skipping null fields, and reads them back in readFields through r_2.q. The same pattern appears in SupGroup, Group, AlcLogonResult and a second TagValuePair. The helper calls there include r_2.c, r_2.e, r_2.h, r_2.i, r_2.k, r_2.n and r_2.o. Because the library classes are now being given meaningful names, every model class has to follow in the same sweep, or the build breaks. I am using XmlSerializable for the base class and DomHelper for the static helper.

I am renaming only the two classes. The method names a, q and the others stay, because renaming them would mean touching every call signature across many more files in one go. Arguments, null checks and the false flags do not change. Two comments in SupGroup that mention r_2 get updated too. The wsclient package itself and the files not covered here still need a check for leftover references to s_2 or r_2. A round-trip test is worth having. It should check that serializing and then reading a TagValuePair gives back the same name and value, and that a null field produces no child element.